The in-app web page screens (registration agreement, about us, rescue agreement, and the craftsman video mall agreement) load their content over plain HTTP. They should load over HTTPS instead, so the pages arrive encrypted and still open on Android setups that block cleartext traffic.

In initTittle, WebActivity switches on webtype and sets weburl plus the middle title. Cases 1 through 4 all point at the same xieyi.html page on the server, using an http scheme. Only the titles differ: 注册协议, 关于我们, 救助协议, 工匠视频商城协议. When cleartext traffic is disallowed, those pages probably fail to load, and in any case they travel unencrypted.

The smallest fix is to switch the scheme to https in each of these four branches and leave the host, path and titles unchanged. Another option is to move the repeated URL into one shared value. That would reduce duplication, but it is a separate cleanup, and case 5 onward may not share the URL, so I'm keeping each branch as it is. I still need to check that the server actually serves this path over HTTPS, and look for other http URLs in the app, such as the API base, that should change along with these. A test should open each webtype from 1 to 4 and confirm the loaded URL starts with https and the page renders.